The RC4 decryptor that Rc4CipherFactory.createDecryptor hands out is not a crypto transform like the block ciphers. It is built as a packet with a body read. Callers should be able to run a whole message through the RC4 keystream via transformFinalBlock, like any other transform.

Today ByteArrayCodec extends Packet. Its constructor keys entity with setBytes and then marks the packet ready, sealed and signed. readBody runs PacketReader.read over input. None of that fits the CryptoTransform contract that createDecryptor promises. The new shared base has each subclass key itself in its constructor, checks initialized, and calls processBuffer on buffer. SubkeyBlockCipher and BlockEncryptor already use it. So I'm moving the codec onto CipherTransformBase too. I'll set initialized, reusable and multiBlock, and have processBuffer XOR buffer in place with the keystream.

multiBlock matters most. RC4 is a stream cipher, so it must not be cut into 8-byte blocks or chained by mode. It also must not be rejected for a length that isn't a whole block. It takes the whole message at once. The factory has to construct ByteArrayCodec in place of Rc4Decryptor. The order of the arguments it passes against the constructor's parameters still needs a look.

Tests should check three things. A known key gives the expected RC4 output. An odd-length input comes back at the same length. The offset and count are honoured. Because ByteArrayField keeps i and j, a second call continues the keystream rather than restarting it, and a test should cover that too.